The member-card screens are reachable only when the tests launch them directly. The mine tab has a cards entry that does nothing. A cinema's showings screen ignores its bind-card prompt, and its activity rows cannot be tapped. Users need to reach their card list from the mine tab, bind a card from a cinema's prompt, and open an activity's detail from that cinema's showings. The card tests should follow these real paths from the app's own entry points, not build each screen from a hand-made intent.

Right now the test helper `cardList()` always builds `MemberCardListActivity` from a bare intent and waits until the list adapter has rows. The app code has empty hooks. `SelectFilmShowActivity.skipToBindCard` does nothing. `setActivityListData` inflates rows without click listeners, and its comments say the card issues will join them later. `UserTab` sends every click to `presenter.onUserClick()`. To wire these up, bind should start `MemberCardBindActivity` with the given bundle. An activity row should open `ActivityDetailActivity` with the activity and the cinema taken from the showings' own `selectCinema` extra. The `tv_user_cards` entry should open the card list.

For the tests, I want `cardList` to accept whatever intent the mine tab actually started, so I'll overload it. `shadowOf(home).getNextStartedActivity()` gets passed in, and the no-argument version keeps its current behaviour. I also need a `showings(int cinema)` helper. It takes the seeded Hangzhou cinema at index `cinema` under "330100" and wraps it in a `CinemaVo` under `IntentKeys.selectCinema`, the key a cinemas tab probably uses. Then it waits for `activityLayout` to get children. Waiting on children matters because the activity rows arrive asynchronously, and tapping before they exist would click nothing. The detail test currently forges an `ActivitySimpleMo` and a cinema extra by hand. Those Gson and CinemaMo imports move into the helper.

The tests should pin down four paths. Tapping mine and then cards lists exactly the account's cards. The list's right-hand button starts the bind screen. The cinema's bind prompt (`tvBindCard`) reaches bind with Hangzhou filled in. The first activity row leads to a detail showing "Member card offer". One edge case: seed index 0 has to carry an activity, or the wait in `showings` would never finish.